The player event listener is hard to read and maintain. Every debug log line is gated by two static switches whose names look like dongle callbacks or XML requests, so nothing tells a reader that they mean "player debug logging" and "global debug logging". The comments make it worse: they mention fields by names that match nothing the code uses, such as a "scan" runnable where the code posts a buffer check. I want the switches and the comments to name what they really control, with runtime behaviour left exactly as it is.

Every log call in PlayerEventListener sits behind the same condition: FeatureGates.onDongleCommunicationStatusHelpText_3 and com.torroza.tv.dongle.DongleSwitches.onGetChannelListXml must both be true. The FeatureGates class comment already says what these are. The first is the player's debug-log switch. The second is the extra gate that every log call checks. The names say neither. The same condition appears in about twenty places in this listener alone, so a reader keeps hitting two identifiers that suggest channel-list XML or dongle status. The switches only decide whether SdkLog.debug runs.

The comments have the same fault. The onVlcOpening Javadoc talks about cancelling a "startManualDVBCScan runnable on startAutomaticDVBTScan" and clearing "getChannelEpgXml" and an "onDongleCommunicationStatus_3 counter". The code it describes works on bufferCheck, mainHandler, playerStopped and playCount. The buffering delay comment names TorroZaDongleInitListener_2 where it means channelType. The stall-check Javadoc names four fields that really are mmiDialogShowing, onlyAudioPlay, automaticScanTime and surfaceMargin, and the body directly below it uses those names. Anyone who trusts the comments goes looking for fields that have nothing to do with the player.

I want a pure rename. The player switch becomes playerDebugLogEnabled and the global gate becomes DongleSwitches.debugEnabled. Each comment gets the name of the field the code actually touches. One alternative is obvious from the repetition: put the two-flag test into a helper and call it from every log site. I am not doing that now. This change should only clarify names and must not alter how the condition is evaluated. A helper can come later once the names make sense. I also keep both flags in each condition exactly as they are, with the player switch first and then the global gate.

These are static fields declared elsewhere, so the rename has to reach every reader. PlayerMessageHandler checks the same pair before its popup-text log, and it reads onDongleCommunicationStatus_3 into unused locals in several cases. The FeatureGates comment maps that flag to CAS, so it becomes casDebugLogEnabled there. The FeatureGates declarations and their comment, and the DongleSwitches declarations, need the new names too. Other DongleSwitches fields used in FeatureGates, such as the emulator, root and secure switches, are renamed together so the class makes sense as a whole. TorrozaDongleInit has fields with the same kind of misleading names (TorroZaDongleInitListener_2, onUpgradeStatusHelpText, onDongleUpgradeStatusHelpText), and they become instance, listener and dongleConnection. I still need to search the project for reflective access, string lookups, or keep rules that mention the old names. A rename can compile cleanly and still break those.

The edge cases are mostly about leaving behaviour untouched. The counter logic around these logs has to stay as it is. createPlayerState resets the player only once it is above 2. playCount resets at exactly 120 incomplete buffering events and is cleared at 100 %. The bufferCheck delay is still chosen from channelType and the status value. The stall check still resets when automaticScanTime equals surfaceMargin. None of this changes, and the corrected comments now describe it with the right names.

A test should confirm that logging still depends on both switches. Nothing is logged from any callback when either flag is false, and the expected lines, such as "Player : onOpening" or "Player : Reset Player", appear only when both are true. Apart from that, a full build and a search for the old identifiers in the project should turn up nothing left over.